In the shop list screen, a failed load leaves the pull-to-refresh spinner stuck on screen. Changing the selected region clears the data while the list keeps showing the old shops. Both problems make the screen look broken. Failed loads should end the refresh, and a region change should empty the list straight away.

When the region-change handler runs, it resets pagenum to 1, clears list and list1, reads ar_id from the shared preferences and calls getDianpuInfo(0). The adapter is never notified that its backing data has emptied, so the ListView keeps drawing stale rows until the new response arrives. If that response is slow or fails, the old rows stay, and the adapter can even disagree with its own data. I'll call adapter.notifyDataSetChanged() right after the clears. I'll guard it with a null check, because the adapter may not exist yet if no load has finished.

In onFailure, the code logs the error and rolls pagenum back when it is above 1. It never calls lv.onRefreshComplete(), so the pull indicator spins forever. I'll add that call in the failure path, as the success path probably already does. The works-list activity needs the same fix on scrollPull. A test should check two things: a failed request ends the refresh state, and a region change shows an empty list before the reload.